The recommendation rail shows stale content when rows are recycled. When an entity has no lineup, the card keeps the portrait image and artist name left over from whatever event last used that view. Those cards then show the wrong picture and performer, which misleads users. Separately, the rail crashes when the filtered recommendation data has no groups at all, instead of simply showing nothing. Cards without a lineup should show no leftover image or artist name, and empty data should give an empty rail.

In `RecommendationAdapter.onBindViewHolder`, the portrait loads through `Util.showImage` only when the entity's lineup is non-null and non-empty. The first lineup name goes into `artistName` under the same condition. Neither branch has an else, so a recycled holder bound to an entity without a lineup keeps the previous row's image and text. That image may also be a request still in flight that lands later. `getItemCount` returns `recommendedList.getData().get(0).getEntities().size()` with no guard, so it throws once filtering leaves the data list empty.

For the image, I plan to call `Glide.with(context).clear(viewHolder.nextUpImage)` in the else branch rather than set a placeholder drawable. Clearing cancels any pending load aimed at that view as well as wiping what it shows. Setting a drawable directly could still be overwritten by a late callback. This assumes `Util.showImage` loads through Glide, which is probably the case and is worth confirming. For the artist name, an empty string in the else branch is enough. In `getItemCount`, I return 0 when `getData()` is empty. The same stale-row pattern sits in the sibling adapters, so `EventRecommendationAdapter` and `TopSearchArtistAdapter` need the matching clears for their image or artist name.

A test should bind a row that has a lineup, then rebind the same holder to an entity with a null or empty lineup. It should assert that the artist text is empty and the image request is cleared. A second test should check that `getItemCount` returns 0 for an empty data list rather than throwing.